The source-spec conversion code carries casts that no longer do anything. A column cast on the element of `getColumns()` and `IClass` casts on `IMFRuntime` lookups add clutter and a stale import. They should go while behaviour stays exactly the same, so the code is easier to read and compiles without warnings.

In `TableSourceSpecFactoryDelegate`, the type system is taken from the container of the first column's type. To get it, the code casts `relObject.getColumns().get(0)` to `Column` before calling `getType()`. The cast only makes sense if `getColumns()` once returned a raw or untyped list. It probably returns a typed list of columns now, so the cast is redundant, and the `Column` import is only there to support it. The same pattern shows up in `SourceSpecUtilsImpl`, where the results of `getIClassForName` and `getIClass` are cast to `IClass` even though those methods seem to return `IClass` already.

I will drop the casts and the unused import. I will not add a local variable or a helper, because the task is cleanup only. The outer `(TypeSystem)` cast on `getContainer()` still looks necessary, so I am leaving it. The existing edge case stays as it is: there must be at least one column, and an empty list still fails on `get(0)`. The code still compiles only if the generic signatures really are typed, and I still need to check that for `getColumns()` and the other accessors. A test should confirm that the type system and source table are still set from a table with columns.